The scan-screen test for ShengDianSmFinishActivity waits a fixed 4.5 seconds of fake time, based on the assumption that the scan animation has 60 frames at 30 fps and plays twice. That ties the test to animation details it does not check, so a new asset or a change in the loop count would break it or hide a real bug. The test also never confirms which animation a title selects. I want the test to show that the CPU title and the power-saving title each load the right asset, and that the screen moves on to the finished layout. It should not depend on guessed durations.

Right now the helper builds the activity with a full setup() and returns it. Each test then calls idleFor on the main looper for a fixed Duration of 4500 milliseconds. A comment explains the number as 60 frames at 30 fps, played twice. After that wait, the CPU test expects animation_view and saomiaoTv to be GONE and fl_cl to be VISIBLE. The other test expects fl_cl to be VISIBLE and then presses backTv. Nothing checks which Lottie file is loaded. For the CPU title, the only check on the scan phase is that saomiaoTv is visible and fl_cl is gone.

The problem is that the test encodes timing instead of behaviour. The 4500 ms figure depends on the frame count, the frame rate and the loop count, and none of these are asserted. Moving the clock forward through the animation also says little about what is actually playing. I would rather check the scan state directly, then let the lifecycle move forward and drain the looper.

I plan to split the lifecycle. The helper will return the ActivityController after create() only, so the tests can inspect the screen before it is started. At that point I can read the LottieAnimationView by R.id.animation_view and assert getAnimationName(). The CPU title should give "cpujiangwen/twtzxqmidder.json" and any other title should give "shengdian/shengdian.json". For the CPU case I will also assert isAnimating(). After that, controller.start().resume().visible() followed by a plain idle() should lead to the finished layout.

Before relying on this, I need to confirm in the activity that the switch to fl_cl really happens after a plain idle(), with no clock advance. That is what the new assertions expect. The hard-coded Duration was there because some timed work had to run first, so I should look at how the completion callback is wired and how it behaves under Robolectric. The looper is probably in paused mode here, which means posted work only runs when the test drains it. The LED test has the same issue after its dialog's positive button is clicked, so it needs an explicit idle() as well. Once the Duration import is unused it goes, and imports for LottieAnimationView and ActivityController come in.

The tests should pin down several things. The title text must match the extra. Each title must map to its asset. The scan indicator saomiaoTv must be visible only for the CPU title. Before the activity is started, the CPU scan must be animating with fl_cl hidden. Once the activity is resumed and the looper is idle, animation_view and saomiaoTv must be gone and fl_cl visible. The back button must still close the screen. The CPU test's name should say "then gives way" rather than "plays twice", because the count is no longer checked.